The Fyber ad manager refers to the Fyber SDK through short names such as `e`, `j`, `f`, `i` and `a_2`, and through methods like `a()` and `b()`. None of these match the public API that Fyber documents. The offer wall, the SDK start-up and the virtual-currency (coins earned) flow are therefore hard to read and hard to check. They are also fragile against the Fyber library the project builds with. The manager should use Fyber's documented API, and start-up, the offer wall request and coin reporting should behave exactly as they do now.

Today the manager holds its offer wall requester as type `e` and its virtual currency requester as type `j`. Its two callbacks are types `f` and `i`, and the coin result arrives as `a_2`. At start-up it calls `FyberLogger.a(debug)`, then `Fyber.a(key, context).a(userId).b(key1).b()`. It then creates the offer wall requester with `e.a(requestCallback)`, calls `a(false)` and `a(context)` on it, and creates the currency requester with `j.a(virtualCurrencyCallback)`. Later, `getCoinsEarned` calls `a(context)` on that requester. The currency callback reads the error text with `a()`, the coin delta with `a()`, and the transaction id with `b()`.

The problem is that these names are unclear. Two different `a()` calls on two response types mean "error message" and "delta of coins". Nothing in the code tells a reader which chained `b()` sets the security token and which one starts the SDK. The names also do not match Fyber's published API, so building against the regular SDK artifact probably fails. Any change in how the library is packaged breaks this file.

I want every Fyber touchpoint expressed in the documented API, keeping the same sequence and arguments. `FyberLogger.enableLogging(debug)` replaces the logger call. Start-up becomes `Fyber.with(key, context).withUserId(userId).withSecurityToken(key1).start()`. The offer wall requester becomes `OfferWallRequester.create(requestCallback)`, followed by `closeOnRedirect(false)` and `request(context)`. The currency requester becomes `VirtualCurrencyRequester.create(virtualCurrencyCallback)`, with `request(context)` in `getCoinsEarned`. The callbacks become `RequestCallback` and `VirtualCurrencyCallback`, and the success path takes a `VirtualCurrencyResponse` and reads `getDeltaOfCoins()` and `getLatestTransactionId()`. Errors use `getErrorMessage()` both for the log and for the listener. I could instead wrap the unclear types in a thin adapter and keep the call sites as they are. That would still leave the code tied to names that are not part of the documented API, and it would add a layer for no gain. A direct rename is smaller and reads like Fyber's own examples.

The main risk is mapping a call to the wrong method, because the old names are ambiguous. The chain `.a(userId).b(key1).b()` must end up as user id, then security token, then start, in that order. The boolean passed to the offer wall requester must stay `false` under `closeOnRedirect`. The rest of the manager is meant to stay as it is: `isOfferAvailable`, the priority and weightage fields, `OFFER_WALL_REQUEST_CODE`, and the order in `getCoinsEarned`, which fires the request and then stores the listener. The `@Override` methods inside the callbacks have to match the real interfaces, so the compiler will catch any mismatch in their signatures.

Beyond this file, the import of `com.fyber.currency.a_2` and the `com.fyber.requesters` short names go away. The build configuration probably needs a look so that it pulls in the Fyber SDK that exposes these public names. Any other class in the project that uses the same short Fyber names probably needs the same treatment, and I still have to search for them.

A test should first confirm that the manager compiles against the published Fyber SDK. It should then drive the currency callback directly. Calling `onSuccess` with a response carrying a known delta should set `deltaOfCoins` and hand that value to the stored `FyberGetCoinsCallback`. Calling `onError` should pass the response's error message to the listener's `onError`. If the Fyber classes can be mocked, a further check should confirm that initialisation passes the user id and the security token in their proper slots, and that the offer wall is requested with closing on redirect turned off.